The "streak" challenge ignores the run of consecutive study days that is still going at the last session, because a run is only recorded once a later session breaks it. A member whose current run is their longest never reaches [param1], so the challenge should count that run too.

In the "streak" case I load every ts_end for the member in ascending order and walk them. When the gap breaks a run, the current streak is stored in the stks map with a count, and streak resets to 1. After the loop nothing stores the final run, so the streak that is still going at the last session is never counted. The bigstreak calculation that follows therefore misses it. The simplest fix is to do the same map insert once after the loop, under the same count-or-increment pattern, rather than restructuring the loop to look ahead.

I keep the streak > 1 condition, which probably matches how runs are stored inside the loop, so single isolated days stay out of the map. Edge cases: a member with no sessions or one session should give no stored run, and a member whose every session forms one unbroken run should now reach bigstreak equal to that length. The comment describing the case also needs updating. A test should put the longest run at the end of the history and check that the challenge completes when param1 equals its length.